Several view-binding classes, including the event-tag filter fragment binding, look up some view IDs (container_empty_state, recycler_view, text_empty_state_msg, text_empty_state_title) through the fully qualified com.glueup.wl.tsc.R class, while other IDs use the module's own R. Because of this split, any rename or move of these views must be done in both resource sets. All lookups should resolve from the module's own R.

Right now FragmentFilterEventTagBinding's bind method fills `id` with com.glueup.wl.tsc.R.id values for container_empty_state, recycler_view, text_empty_state_msg and text_empty_state_title. It then passes each to rootView.findViewById and breaks out of the missingId block on the first null. A comment above the first qualified lookup says both resource sets must define these IDs. That is the fragility: the layout being bound probably belongs to this module, so the IDs should come from this module's R. I plan to switch each qualified reference to plain R.id and delete the comment, since it would no longer be true. The casts, the null checks and the break-on-missing flow stay as they are. Only the source of each id changes.

The same mixed references show up in the event-type filter, corporate and individual member list, and organization subscription list bindings. I'll fix them all together, including container_footer, refresh_layout and shimmer_view_container where they appear. I still need to check that each of these IDs is declared in this module's resources, or the code won't compile. A test should inflate each layout and bind it without hitting the missing-view error. It should also confirm that removing one of these views raises that error, with the module's own ID name in the message.